Saving a file from a URL leaks streams. If the download or the write fails, the input stream from the URL and the output file stream are never closed. Repeated saves could exhaust file handles or leave a file open. Both streams should always be closed, whether the save succeeds or fails.

Right now the save-URL-to-file routine in PlatformContext declares `in` and `out` inside the try block. It opens the URL with `openStream()`, opens the output with `context.openFileOutput(filePath, Context.MODE_PRIVATE)`, and then copies in 1024-byte chunks. Any exception goes to the catch, which enqueues FILE_URL_SAVE_FAILED and nothing else. So whichever stream was already open at that point stays open. One known case: openFileOutput rejects names that contain a path separator, so the URL stream is already open when that happens. I haven't checked whether the success path closes them.

I'll declare both streams as null before the try and close them in a finally block, with null checks, so a partial open is handled. I'm not using try-with-resources, probably because of the Android API level, which still needs checking. Close errors are swallowed so cleanup never replaces the reported outcome. A test should check that a bad filePath still produces FILE_URL_SAVE_FAILED.